The profile checklist screen always greets users with "Welcome to Service Provider Hub", even when a seller opens it. Sellers should see a seller-specific welcome.

Separately, when a pull-to-refresh overlaps with the load that runs on resume, the progress counter can run past 100. That opens the main screen before the profile is really complete. A load that finishes after the user has already left should not launch anything.

The header label is hard-coded to the service-provider greeting. However, the fragment already knows its `mode` and uses it later to choose between `SellerMainActivity` and the other main activity. I can pick the greeting from `mode.equalsIgnoreCase("seller")` in the same way, and the sub-label stays as it is.

For progress, `setup()` sets `progress = 0` before it starts loading, and `refresh()` then adds to `progress` per completed item. Resetting in `setup()` only covers loads that go through `setup()`. A pull and a pending resume load can both end in `refresh()`, and each one adds on top of the other's total, so the count stacks past 100. I am moving the reset to the start of `refresh()` so each tally starts from zero. That makes the reset in `setup()` redundant, and I am dropping it there.

Then there is the check that fires at `progress >= 100`: it calls `startActivity` and finishes the host. If the callback arrives after the fragment has been detached, it would still act, so I am guarding it with `isAdded()`.

A test should cover these cases:
- Two overlapping loads with an incomplete profile never open the main screen.
- A complete profile opens the screen once.
- A detached fragment starts nothing.
- Seller mode shows the seller greeting.

I should also confirm that nothing else depends on `setup()` zeroing `progress`.